The podcast screen's constants have names that don't say what they are for. The two managed-dialog IDs are called D_QUICK and D_HOURGLASS, though one is the track-info dialog and the other is the progress spinner shown while track info is fetched. The cache index file name is stored as EVENT_ARG_FILENAME even though it names this screen's cache file. Comments also call the progress dialog an "hourglass". Readers have to trace each use to learn what these mean. The names and comments should describe their purpose plainly, and the screen's behaviour must stay exactly the same.

At present the activity declares two dialog IDs, D_QUICK = 2 and D_HOURGLASS = 3, next to the menu IDs and permission request codes. D_QUICK is the dialog that onCreateDialog builds from R.layout.audio_track_info and that onPrepareDialog fills section by section. D_HOURGLASS is a ProgressDialog. Its cancel listener cancels trackInfoTask, and onPrepareDialog uses it as the point where the track-info fetch actually starts. The string constant EVENT_ARG_FILENAME holds "Podcast30644_cache.dat". It is passed to audioCacheService.switchFile on connect and compared against the FILENAME extra in the LOADED broadcast receiver.

The problem is only readability. "Quick" and "hourglass" describe how the dialogs look, or nothing at all, and not what they do. EVENT_ARG_FILENAME suggests an event argument, yet the Javadoc above it already calls it the name of this screen's cache index file. I plan to rename the dialog IDs to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and the file constant to CACHE_FILENAME. The new names follow the purpose the existing comments already state. The integer values 2 and 3 and the string value stay the same. That matters because managed dialogs are restored by ID after a configuration change, and the cache service matches on the file name.

I considered going further and moving away from the deprecated showDialog, removeDialog and onCreateDialog API, for example to DialogFragment. That would change restore behaviour. Today a fetch interrupted by rotation restarts in onPrepareDialog because the managed dialog is re-shown and pendingTrackItem comes back from the saved bundle. Changing that is not a rename, so I am keeping the managed-dialog flow as it is.

Every use has to be updated together, or the file won't compile:
- the showDialog call in the item click path that sets pendingTrackItem;
- prepareTrackInfoDialog;
- the posted runnable in onTrackInfoLoaded, which removes the progress dialog and then shows the info dialog;
- both case labels in onCreateDialog and the cancel listener;
- both branches of onPrepareDialog;
- the runnable that removes the progress dialog after a failed fetch;
- the LOADED receiver check and the switchFile call.

Comments that say "hourglass" should say "progress dialog". I also want to rephrase the IOException comment in the asset branch, where the catch clears trackInfoTask and pendingTrackItem, so it still reads cleanly. These are file-private constants, so nothing outside the file should break. A project-wide search for the old names is still worth doing, in case anything mirrors them in a string.

The edge cases are the ones where IDs must line up. The progress dialog removed after a load or a failure must be the same ID that was shown. Otherwise a spinner stays on screen, or a fresh one never appears on the next fetch. Likewise, the file name sent to switchFile must still equal the name the receiver checks. Otherwise startCacheStatusTask never runs for this screen.

Since behaviour is meant to be identical, a test should pin down the following:
- Tapping an item shows the progress dialog, and it closes when info arrives or the asset is missing.
- The info dialog then appears with the same sections hidden or shown.
- Cancelling the spinner cancels the task.
- Rotating mid-fetch restarts it.
- A LOADED broadcast carrying this screen's file name triggers a status pass, while other names are ignored.